The landscape column test in ShellTest launches the full home screen just to get a context for a RecyclerView and its layout manager. That makes it slower and lets home-screen startup break a test that only checks column counts. It should build these without the activity.

Right now landscapeColumnsFollowTheScreenWidth calls openHome() to get a HomeActivity. It uses that activity only as the Context for a new RecyclerView and a ColumnGridLayoutManager with 3 columns. It then lays the recycler out at 0, 0, 1200, 100 and calls onAttachedToWindow. Nothing else in these lines touches the activity. So starting the whole home screen is wasted work, and any failure during home startup would show up here instead of in the tests that cover home.

I'll get the application from RuntimeEnvironment and pass it to both constructors. The @Config qualifiers (w600dp-h1200dp-land-mdpi) should still reach the application's resources under Robolectric. The open question is whether ColumnGridLayoutManager reads anything from an Activity, such as window metrics or a theme attribute. I still need to check that before relying on the application context. The test needs a Context import. It should still pin the column count that the manager derives from the landscape width, and I'll check the assertions further down still hold.